The POI endpoints module says it registers one dialog route, the POI selector, but its dialog map is empty. As a result, opening the access-POI selector dialog resolves to nothing. The selector route needs to map to its dialog screen so the dialog can be shown.

Right now `dialogs()` in `PoiEndpoints` returns `java.util.Collections.emptyMap()`. Its own doc comment says it registers a single dialog route, the POI selector, so the registry never learns about that dialog. Any navigation to `PoiSelectorContract.Route` probably finds no screen to render. The fix is to return a one-entry map. The key is `PoiSelectorContract.Route.INSTANCE` and the value is `AccessPoiSelectorDialogScreen.INSTANCE`. I'll build it with the same `p1_2.k(new Pair<>(...))` helper used elsewhere rather than a mutable HashMap. The helper's name is unclear, but it appears to build a map from pairs. I still need to check that it returns an immutable map consistent with the other route maps.

This only works if the surrounding pieces compile and agree. The screen now imports `app.poi.PoiDetails`. The contract gains `Params` for the queued payload and an `Init` event. A `Destination` type is added so the route fits the dialog registry. The radioGroup wrapper also has to exist. A test should pin down that `dialogs()` contains exactly one entry. That entry should map the selector route to the access dialog screen.